Several test classes copy the same private QR-bitmap helper, and their import of com.quadanex.addmoney.Screen sits out of place at the end of the com.quadanex block. The QR generation should live in one shared place, and imports should be alphabetised consistently across the test suite.

In this test file, the import of com.quadanex.addmoney.Screen comes after com.quadanex.stub.SmsOutbox, at the end of the com.quadanex group, not in alphabetical order. The same misplacement appears in several other tests, for example the ipay money tests and the DMR history tests. Meanwhile LinkQrTest and UpiPayTest each keep a private static qr(String) that encodes text with QRCodeWriter into a 200x200 Bitmap, and that copy should be removed. Those tests switch to Screen.qr, so Screen probably needs to gain a public qr method. Its location in Screen still needs a check.

The change to this file is only in import order. I move the Screen import up next to com.quadanex.R, ahead of the requestmanager imports, and do not touch the test bodies. I do not create a new helper class, because Screen already serves as the shared test utility and is already imported where it is needed. Tests need nothing new. The existing LinkQrTest and UpiPayTest cases should still decode the generated codes, which shows the shared qr behaves like the removed copies.